The pull-up paging interface on the match list uses names that mislead. `hasMore()` really says whether the current tab offers pull-up loading at all, and `reload()` actually fetches the next page. Rename both so their names match what they do. Behaviour must stay exactly the same.

In `MatchListScrollListener.onScroll`, the listener checks whether the current page has reached the total. If it has, it asks `hasMore()` to decide whether to show the footer in its END state with the "no more" text or to hide it. Otherwise it shows the LOADING footer and calls `reload()`. In `MatchListFragment`, `hasMore()` returns whether `filter.scoreFilter` is not 1, so it is a per-tab switch for paging, not a "more data remains" signal. Reading `hasMore()` inside the "already at the last page" branch looks contradictory. The `reload()` implementation copies the stored page into `refreshCount` and increments it to request the next page, so `loadNextPage` and `isLoadMoreEnabled` describe the code honestly.

This is only a rename. I will also drop the redundant `abstract` modifiers from `PullUpFooterHolder`. The implementers in the fragment and in the test's `Pages` stub must follow the new names, and any other holders need checking. The existing scroll test should still pass unchanged apart from the names. It covers one page load before the last page, none after it, and a hidden footer when paging is disabled.